The budget query methods that build per-category and weekly budget transaction queries each store the signed-in user's id in a local named createdUserId1. The trailing "1" means nothing. Nothing else in those methods is called createdUserId, and no second variant exists. The odd suffix makes readers wonder whether there is a second id they are missing, and it differs from the naming used for the same concept elsewhere. The wanted result is that these locals read simply as createdUserId, with the queries behaving exactly as they do now.

Three methods in the budget query handler do the same thing near their start, including prepareAllCategoryBudgets and prepareWeeklyBudgetWithoutCategory. Each one reads UserSession.getSignedInUserId2() into a local called createdUserId1. It then reads an optional familyShare flag from the map and builds a where clause. When familyShare is explicitly false, that clause keeps rows whose familyShare is non-null and false and whose createdUserId is either null or equal to that local. The local is used nowhere else in the query. The suffix "1" does not tell it apart from any sibling variable, so it is just noise.

The need comes from readability and consistency, not from wrong behaviour. In the transaction query service, the same concept currently sits in a local called createdUserId2, and that is getting the same cleanup to createdUserId. If I left createdUserId1 here, one numbered name would remain while the other is gone, and the next reader would assume the number means something. Renaming both sides to the plain name makes the meaning obvious: this is the id that filters TransactionModel.FIELD_NAME_createdUserId.

I am choosing a pure rename over anything broader on purpose. The code suggests other options. I could fold the three copies of the familyShare and createdUserId predicate into a shared helper, since the nested where.or and where.and expression is repeated almost word for word. I could also question whether getSignedInUserId2 is the right source, given that the transaction service uses the signed-in user in one method and the active user in another. Either of those would change structure or meaning and needs its own review. The task is only to remove a misleading name, so I keep the session call, the predicate shape, the orderBy on FIELD_NAME_time and the limits (800 and 400) all untouched.

The edge cases are the same as before because nothing changes in how values flow. If getSignedInUserId2 returns null, the where.eq on createdUserId still receives null exactly as it did. If familyShare is null or true, the local is never referenced by the chosen branch, so the rename cannot matter there either. The main risk in a rename like this is a missed use. A leftover createdUserId1 would fail to compile, so I will not end up with a silent mismatch. I still need to check that no outer field or parameter named createdUserId gets shadowed in these methods. In the lines I am touching, the name is declared inside the try block alongside familyShare. I will confirm the enclosing class has no field of that name that a reader might confuse it with.

Nothing else in this file needs to change for the rename. The matching rename in the transaction query service goes alongside it so the naming is consistent across both. I will search the project for any remaining numbered createdUserId locals and decide there whether they belong to the same cleanup.

For testing, the goal is to show that behaviour is unchanged. A test for each affected prepare method should build the query with familyShare false and a known signed-in user. It should then assert that the generated where clause still compares FIELD_NAME_createdUserId against that user's id alongside the null check. It should also check that the true and absent familyShare branches produce the same clauses as before.